In the ride schedule, opening the date picker and tapping a day that has service may not take the user to that day's page. The dialog's selectable days come from the schedule's own dates, which are in the app's time zone. The picker appears to build its days another way, so when the device's zone differs, a tapped day may not match. Tapping a service day and pressing OK should always open that day's page, whatever zone the device is set to.

Right now RideScheduleActivity builds the DatePickerDialog with bare year, month and day ints taken from a Calendar in AppTimeZone.timeZone. It then passes pagerAdapter.getCalendars() as the selectable days, and those are app-zone calendars too. From ints, the picker probably builds its own calendars in the device's default zone. So the days a user taps and the selectable-day instants can disagree by the zone offset. The likely effect is that a tap on an allowed day is not matched, or maps to the wrong day. The existing ScheduleTest never sees this. It calls activity.onDateSet with plain ints and so skips the picker's own day handling.

The fix is to give newInstance the app-zone Calendar itself, so the picker builds its days in the same zone as the selectable days. I prefer this to shifting the selectable days into the device zone. The schedule's dates are defined in the app zone everywhere else, and converting them would spread the mismatch instead of removing it. I still need to confirm that this newInstance overload really takes its zone from the Calendar passed in.

The test has to drive the real UI path. After the existing checks on getSelectableDays, it finds the MonthView for December inside the picker's view by walking the view tree. It scans that view's pixels until getDayFromLocation returns 17, dispatches a down and an up touch there, then clicks mdtp_ok. It should then assert that the pager lands on index 2, Thursday Dec 17. If day 17 is never found, the helper should fail loudly, not pass silently. The existing onDateSet check for Saturday Dec 19 moving to Monday's page stays as it is.